In the printer settings dialog, picking the Bluetooth driver starts a device scan. When the dialog receives the discovery-started broadcast, it starts yet another scan. That scan raises its own started broadcast, so the dialog can keep the adapter scanning indefinitely, or restart a scan the user or system already cancelled. The wanted behaviour is that the started broadcast only updates the progress indicator, and cancelling a scan leaves the adapter idle. A settings test should cover this.

In PrinterSettingDialog, the broadcast receiver handles ACTION_DISCOVERY_STARTED by showing the progress bar and then calling mService.startDiscovery(). That call is the bug. The started broadcast reports that a scan has already begun, so starting another one from it is redundant at best. At worst it restarts discovery after something has cancelled it, and it can feed itself through further started broadcasts. The scan is already kicked off when the driver list switches to Bluetooth, so the handler only needs to do the UI work. I am deleting the startDiscovery call and keeping the progress bar and logging. The finished branch presumably hides the bar, and I am leaving it alone.

I considered guarding the call with isDiscovering() instead of removing it. That still lets the receiver second-guess a cancel made elsewhere, and the receiver has no reason to own scan lifecycle, so removal is cleaner.

For the test, I am extending the SettingsJobTest flow after the PIN checks. It enables the shadow Bluetooth adapter, opens the printer setting and selects index 1 in the driver list, which is Bluetooth and starts the scan. It then idles and cancels discovery to model a short scan that ends before the dialog processes its broadcasts. Next it sends the started and finished broadcasts through the app, idles again, and asserts the adapter is not discovering. Finally it dismisses the dialog with the negative button, so the later alps-manufacturer printer step starts from a clean state. This needs the BluetoothAdapter, BUTTON_NEGATIVE and assertFalse imports.